The value class that carries a project's fields has the unclear name Project2. The "2" says nothing about what the class is, and it leaks into every caller: the project store, the database adapter, the project editing screen and the tests. In the project editor, the field holding the launch mode is likewise called state2. Both names should describe what they hold, so the code reads plainly and a newcomer does not go looking for a "Project1". Behaviour must stay exactly the same.

Today Project2 is a Lombok @Getter/@RequiredArgsConstructor holder for ten fields: title, rate, otType, OT level and rate, colour, VAT, mileage rate, target and comment. ProjectStore.add, update and get take or return it. TimesheetDbAdapter builds it in getProject and reads it in insertProject and updateProject. ProjectEntry uses it both for the loaded record and for the one it is about to save. Nothing in the name says it is the row-shaped record of a project. The field that ProjectEntry already holds it in is called projectRecord, and the new class name follows that. Alongside it, state2 holds the "state" extra ("edit", "copy" or none). I rename that to editMode, because that is how it is used: only "edit" updates, and everything else saves a new project.

This is a pure rename. I keep the constructor's argument order and the getters as they are, so every call site changes only the type name. That includes the tests that build projects through ProjectStore.add, such as this report test, where the Alpha, Beta, Weekly and Flat fixtures keep their arguments as they are. The class file itself moves to match the new name. The import in TimesheetDbAdapter and any other references in files I have not checked yet still need a look, so nothing keeps pointing at Project2. Leaving a deprecated alias would only prolong the confusing name, and there are no outside callers to protect.

No behaviour changes, so the existing tests are the check. This report test's assertions on totals, overtime and VAT should pass unchanged, as should the time list, entry, menu and widget tests. The key point is that ProjectStore.get still returns a record whose getters give back the values that were stored.